Switching the API host (for example via BaseLibActivity.switchHostLogin, which kills the process) does not survive the restart. The new URL lives only in memory, so the app comes back up pointing at the old host. The chosen API URL should persist across process restarts.

Right now setAppApiUrl only assigns the static field appApiUrl, and its comment says as much. The host-switch path sets the URL and then kills the process. When the app relaunches, onCreate runs fresh and the static starts over at whatever default the class gives it, so the switch is lost. The fix is to write the value to SharedPreferences when it is set and read it back in onCreate. Passing the current static as the default keeps the old behaviour on a first launch, when nothing is stored yet. I use commit rather than apply because the process may be killed right after the call, and an asynchronous write could be lost.

One edge case is that setAppApiUrl uses the static instances. If it is called before onCreate has set that field, it would probably fail, so callers still need a look. A null URL would be stored as a removal, which falls back to the default.

The test should set the static field back to the original URL by reflection to mimic a restart, call onCreate again, and assert that the switched host comes back. Afterwards it restores the original URL.